The gateway settings presenter factory in the dagger module package declares that it implements Dagger's internal Factory interface, which ties it to an internal Dagger type. It should stand as a plain final class that keeps producing the presenter the same way, matching the other module factories.

Today DeviceModule_ProvideGatewaySettingsPresenterFactory is declared as implementing dagger.internal.Factory<GatewaySettingsPresenter>. Its documented job is to take four dependencies, with the DeviceDetailsScanner argument mapping to the module's deviceScanner parameter, forward them unchanged, and pass the result through Preconditions.d. None of that needs the interface. The same cleanup applies to the tests presenter, tags presenter and device last-seen test factories, so I treat this as one consistent change across the package rather than a one-off.

My plan is to drop the implements clause and the now-unused Factory import, and keep the Preconditions import because the null check still goes through Preconditions.d. The risk is anything that relies on the type. If the class has a get() marked @Override, that annotation has to go. Any caller that holds an instance as a Factory or Provider of GatewaySettingsPresenter would also stop compiling, so I still need to check where it is used. A test should confirm that the project compiles, and that the presenter is still built from the same four forwarded dependencies and still passes through Preconditions.d.